Request models build `RequestBase<Any>`, which hides what each `requestEntity` actually holds and leaves the compiler nothing to check. The request type should state its real payload, a `JsonObject` or a `String`, so that a wrong entity type is caught at build time instead of reaching the server.

Today the wave-picking confirm model creates `RequestBase<Any>` in both the send-list call and `confirmPickingDetailsNew`, then assigns a `JsonObject` as the entity. Because the type argument is `Any`, nothing ties the entity to what the `ApiService` method expects. In this file both requests carry a `JsonObject` built from `PickSendInfo`, so I'm tightening them to `RequestBase<JsonObject>`. The sibling models get the same treatment, and the ones whose entity is a plain string, such as `loadTwoSorting`, become `RequestBase<String>`. The `ApiService` signatures probably need matching generic parameters. If those are tightened too, a mismatch like the `verifyObjectResult` call in another model shows up at compile time and has to be switched to `checkObjectResult`.

One quirk stays as it is: the "GET" code still goes through `pickSendInfo`, and that is unrelated to typing. The JSON on the wire should not change. A test should build each request and check that the serialized body, code and fields match what they were before.